The attribute-access helpers for character runs go by several names for the same operations. Reading, writing, removing and testing a sprm attribute each have overlapping spellings, and the field start offset also has an older name. The field-handling code still uses the old spellings throughout, so it no longer lines up with the consolidated helper API the rest of the code base is moving to. I want every field getter, setter and date/time/expression insertion path moved onto the consolidated API, with no change in behaviour. That includes unset defaults, string-table lookups and where inserted result text lands.

Today every field property accessor in this handler reads its attribute with SprmUtil.getAttr and writes it with SprmUtil.setAttr. Those properties are field type, format string, max length, format index, name, locked, hidden, tooltip, wrapped, outline level, numbered, options, help text, uppercase and order. The caret cleanup strips attribute 16040 with SprmUtil.removeAttr. The time, date and expression insertion paths place text at CharInfo.getResultOffset. Other callers already use SprmUtil.getValue(attrs, key) for a plain lookup, as with the 16362 read in the HTML exporter. So two names exist for one operation. The document-default lookup that took (key, kind, source) is also being given its own name, docDefault, so getValue no longer carries two unrelated meanings.

The fix is a straight rename in this file. getAttr becomes getValue, setAttr becomes setSprm, removeAttr becomes remove, and getResultOffset becomes getContentStart. I could have kept the old names as thin delegating wrappers, but that keeps the ambiguity alive. The related files are being migrated in the same sweep, so converting the callers directly is cleaner.

The risk is in semantics. Each getter here depends on a missing attribute reading back as Integer.MIN_VALUE. getFieldType, getFormatIndex, getOutlineLevel and getOrder turn that into 0. getMaxLength turns it into Integer.MAX_VALUE. getOutlineLevelOrDefault turns it into 10. getOptions returns null and getFirstOption returns "". The string getters treat any negative key as "no string", which also covers the unset value. I need to confirm that the two-argument getValue returns exactly Integer.MIN_VALUE for absent keys. If it returns some other sentinel, all of these defaults break silently. The boolean readers are not uniform, and I must keep that as it is. isLocked and isWrapped test "not zero", which means an unset attribute reads as true. isHidden, isNumbered and isUppercase test "equals 1". That asymmetry predates this change and is outside its scope. setSprm must return the new array, because every setter here passes its result into charInfo.setAttributes. The DrawingSink call ignores the return value, so I should check whether setSprm also mutates in place, or whether that caller only works by accident. setOptions with no values still stores Integer.MIN_VALUE for 16623, which has to stay readable as "unset".

For offsets, getContentStart must mean the same position getResultOffset did, which is the start of the field's result text. buildTimeText and buildDateText insert a nested field one position before it (insertField at start − 1, codes 80 and 76). They then read back the text from the nested field's content start up to end − 1. If the new method is off by one anywhere, the extracted time or date gains or loses a character. The update loop's fieldStartPos depends on the same offset.

Beyond this file, the other callers change at the same time. RevisionTips, AttrStyleManager, the drawing sink and the HTML table exporter move to setSprm, remove, hasSprm/contains, docDefault and getRawAttributes. getFieldManager loses its argument. Other files that are not listed probably still reference getAttr, setAttr or getResultOffset, and the build will show me where.

Tests should pin these behaviours down. For each field attribute, a round-trip of set followed by get. For unset attributes: type 0, max length Integer.MAX_VALUE, outline 0 versus 10, null options and an empty first option. isLocked and isWrapped should read true on an unset run, while isHidden should read false. Setting empty or null strings for format, tooltip and help text must leave the attribute untouched. Inserted date and time text should land at the content start with the expected length. Input attributes should lose 16040 when caretModel reports a positive value.